The image cache class no longer builds against the current collection and image-loading APIs. It calls cache lookups and an image loader by names that the rest of the project has moved away from. Its static string table also starts from empty literals, so the messages it logs and the text it builds come out blank or missing. I want the cache to compile and work against the same API the other scene and export classes use now. Its cache hits, reference counting, image loading, error logging and debug dump should all behave as they did.

The cache keeps images in a PropertyMap keyed by id, with a consumer count per entry. `getCached`, `releaseInternal`, `acquirePathUnsync` and `acquireImageUnsync` all ask the map whether an id is present through `contains`. The dump routine walks the map by index with `keyAt`. Images come from disk or URL through `ImageLoader.load`, and failures are logged using entries from the static `strings` table. The other classes in this change already use `getKey(i)` on the same map type and `ImageWriter.load(...)` for reading an image from a path string. So the map and loader names here are probably the stale ones.

The fix is to switch to those names. I use `hasProperty` for the membership checks, `getKey` for indexed access, and `ImageWriter.load` for both the path and URL loaders. I'm not adding a compatibility shim on PropertyMap or reviving an `ImageLoader` facade. The neighbouring classes have already moved, and a second spelling of the same operation would just drift again. I still need to confirm that `hasProperty` means the same thing as the old `contains`, meaning it tests for the key and not for a non-null value. If it doesn't, the counting branches in the acquire and release paths would take the wrong arm. I also need to check that `ImageWriter.load` throws rather than returning null on failure. The URL path relies on the catch block to retry with a drive-qualified path, and the path loader logs only from its catch.

The second problem is the static initializer. Both `packed` literals, the first one and the one it switches to partway through, are empty. The decode loop therefore never fills the 13-slot `decoded` array, and every `strings[...]` lookup yields null. The error log in `loadImageFromPath` would then print "null" around the path, and the dump would start from a null header. I fill both literals with the packed table content. I keep the loop's segment lengths, 24 initially and 5 after the switch, since the decoder reads them as they are. The SceneOverlay and TileExporter classes get the same treatment in this change.

For edge cases, the release path must still drop an entry only once its consumer count reaches zero or less. Acquiring an id that is already cached must increment the count and not reload the image. A URL that fails to load must still fall through to the drive-qualified retry. None of that logic changes. Only the names it calls through do.

A test should acquire the same id twice and release it once. It should then check that the image is still returned by `getCached`, and that it is gone after the second release. Another test should load a missing path and assert that the logged message contains the path and no "null". A third should check that the dump lists every cached key and that the string table entries it uses are non-null after class initialization.